When someone files an appeal on a paid Q&A order, the contact number they type never reaches the server. Only the appeal text is sent. Support staff then have no way to reach the person. The appeal request should carry both the text and the contact the user entered.

In BusinessAppealActivity, doAppeal builds the form map it passes to appealBusiness with a single "text" entry taken from mEtContent. It does read mEtContact into a contact variable, but that value is only handed to appealSuccess afterwards and never goes into the request. The field is collected and then dropped. The simplest fix is to put a "contact" part into the same map through Systems.str2ReqBody, alongside "text", so it goes out in the same multipart call as the images. I'm going with "contact" as the key, but the backend field name still needs a look. I'm leaving the call signature alone. An empty contact would now be sent as an empty part, and that probably needs a check against what the server accepts.

For the test, I'm adding one to PaidQaOrdersTest. It seeds POST /portal/qa/order/o1/appeal, starts the activity for "o1", fills et_contact and et_content, and clicks htv_right. After settling, it asserts that the recorded request body contains both the appeal text and the phone number, so the contact can't silently drop out again.